Opening a gallery from the news list's galleries lane shows no photos, because the gallery row only carries a title, a cover picture and a photo count. The gallery viewer needs each photo's address so that it can show one page per photo.

VbzGalleryContent is a Parcelable data class with four strings: uid, title, picture and numberPicture. writeToParcel writes them in that order and CREATOR reads them back in the same order. Nothing in it records the photos' addresses. That is why a viewer opened on this object can only get a count, never the images. The feed's gallery sub-items now provide an image per item and GalleryContent carries them as a list. NewsListPresenter will pass that list through, so this class has to hold it and survive parceling with it.

I'll add a pictures list that defaults to empty, so existing callers still compile. I'll write it last with writeStringList and read it last with createStringArrayList. The read goes through orEmpty, so a null list becomes an empty one. The read order has to match the write order exactly, so I'll update the ordering comment to name all five fields.

A test should round-trip a gallery with several pictures through a Parcel and check that every field comes back. It should also check that a gallery with no pictures returns an empty list.